The data-access and activity code is full of throwaway names. There are `new1` locals in the DAO row-mapping loops, `url1`/`url2`, `DataTask2`, a misspelled `chanel_name` and a bare `arg0` callback parameter. Readers cannot tell what each thing holds without tracing it. These names should be replaced with ones that say what they mean, and behaviour must stay exactly as it is. This also keeps later edits to these loops less error-prone.

In ShangqingDAO the cursor loop builds each row into a local called `new1`. It calls setProduct_name, setPublish_datetime, setPublisher, setDesc, setTel_phone and setDeadline on it, then adds it to `newlist`. The name says nothing about the value, and the same `new1` pattern shows up in PeibuDAO and ProductsDAO. I'll name each local after its type, here `shangqing`. That local lives only inside the loop body, so the rename can't leak out. The cursor handling, column lookups and close logic stay untouched.

I'm keeping this a pure rename. I'm not going to tidy further, for example by caching getColumnIndex results outside the loop. That would mix a behaviour-adjacent change into what should be trivially reviewable. The other files get the same treatment: `url_detail`/`url_products`, `MoreProductsTask`, `channel_name`, `position`. The string passed as the "ch" extra stays "ch". Only the Java identifier changes, so whatever reads that intent extra is unaffected. No new test is needed beyond the existing one still compiling and passing. A query returning several rows should still produce the same list contents in the same order.